The rounded-corner radius for loaded images is hard-coded as 5 in every adapter and fragment that calls PhotoUtil.toRoundCorner. The activity detail screen also hard-codes its banner height as 0.7 of the screen width. Changing how rounded images look, or the banner's aspect ratio, means hunting down every literal, and screens can drift apart. The corner radius should be a single app-wide value, and so should the banner's height-to-width ratio, so that all screens stay consistent and can be tuned in one place.

Right now each BitmapLoadCallBack's onLoadCompleted rounds the bitmap with PhotoUtil.toRoundCorner(bitmap, 5). I see this in ActDetailFragmentNew, in several adapters (MyOrderAdapter, PersonsAdapter, CircleMemAdapter, ProductAdapter, ShoppingCartAdapter and others), and in fragments such as MyTrendsFragment and PersonDetailFragment. ActDetailFragmentNew.initBanner also sets the banner height to screen width times 0.7f, and the width to the screen width. These numbers are magic literals repeated everywhere, so any visual adjustment is tedious and easy to miss somewhere.

MiMiApplication is already imported across most of these classes, because many call getInstance().getScreenWidth() or getGlobalBitmapUtils(). I'll put public static constants there: ROUND_CORNER_PIXELS for the radius and BANNER_SCALE for the banner ratio. A dimension resource would also work. But that means fetching a Context and converting the value in every callback, and several adapters only hold a BitmapUtils. A plain static constant keeps each call site a one-token swap.

ROUND_CORNER_PIXELS should start at 5 and BANNER_SCALE at 0.7f, so nothing changes visually. BANNER_SCALE must be a float, because the (int) cast is applied to the product. The work is to replace every literal, including the split-line call in MyTrendsFragment, and to add the MiMiApplication import where it is missing, as in ActMsgAdapter. A grep for toRoundCorner(…, 5) and for 0.7f afterward will confirm that none remain. There is not much to unit test beyond checking that both constants hold their previous values, and a visual check that the banner height and image corners look unchanged.